This playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it depends on. It still uses their old names for opening a saved file, checking errors, reading the save time, building the playlist, checking progress, cancelling and copying image and subtitle details. The file stops compiling, and no loaded, saved or error broadcasts can go out. Please bring it back in step with those APIs. Loading, age checks, expansion, cancellation and broadcasting must behave exactly as before, so listeners and AudioService see the same statuses in the same order.

Today the manager loads a saved playlist by taking the current time first, then calling `load` on the loader. It rejects the result if `isCancelled()` or `isFailed()` is true. Otherwise it computes the age from `savedTimeMillis` and builds the playlist with `createPlaylist`. Cancellation writes `LoadState.CANCELLED` into the loader's `state` field. `onDestroy` guards that write with `isStarted() || isRunning()`. Expansion copies `imageName` and `copyright` and calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(intent)`. The name `a` is unclear; the broadcast manager's real entry point is `sendBroadcast`.

The problem is that these names no longer match the collaborating classes. The sibling managers use the current names. The loader is opened with `open` and exposes `hasError()`, a `timestamp`, `readPlaylist`, `isLoading()`/`isSaving()` and a `loadState` field. The expander offers `isPending()`, `expand`, `imageUrl` and `subtitle`. This file should call those same names.

I want a rename-only change and nothing more. The same update is being made across the other PlaylistManager variants, and they show the same new names in use. Keeping this file in step with them is better than adding adapters or wrappers. A mapping layer would hide the mismatch and leave two vocabularies for one concept. The structure stays as it is: the control flow, the status transitions, the age check, and the order of "set status to FRESH, then notify AudioService".

Some mappings need a closer look rather than a blind substitution. `isStarted() || isRunning()` on the loader becomes `isLoading() || isSaving()`, still inside the existing `status != PlaylistStatus.SAVING` guard. I should confirm in the loader class that those two predicates cover the same in-progress states the old pair did. On the expander the pair becomes `isPending() || isRunning()`. `imageName` maps to `imageUrl` and `copyright` to `subtitle`. Those look like field renames in the playlist model, but I should check that `subtitle` really carries what `copyright` carried before I rely on it. I also fix the comment that names `addTracks` so it says `expand`.

Edge cases stay as written. A `maxAgeMillisecs` of 0 or less accepts any age. Otherwise the age must be at least 0 and no more than the limit, so a save time in the future counts as stale. The comment's example still holds: with a limit of 86,400,000 ms, a file saved 90,000,000 ms ago is STALE. The time is still taken before opening the file, so read time doesn't count toward the age. The expander is still stored in the shared field before `expand` and `build`, so a cancel from another thread reaches it. Other files in the project that call these loader, expander or broadcast methods probably need the same renames. The change ends only when the whole build compiles.

Tests should pin down the age boundary: age equal to the limit is FRESH, one more millisecond is STALE, a negative age is STALE, and a limit of 0 or less accepts anything. A loader reporting `hasError()` or `isCancelled()` should return null without setting FRESH. The saved, loaded and error intents should actually reach a registered receiver through `sendBroadcast`, with the filename, playlist id and status extras they carried before. `onDestroy` during a load should leave `loadState` as `CANCELLED`, but not while the status is SAVING. An expansion should carry over the description, image URL, author and subtitle.